The command builder for the speaker's Bluetooth protocol is hard to read and easy to misuse. Its getters and fields have dollar signs and bare numbers in their names, which say nothing about what each frame is for. "Shut" is misspelled "shout". One boolean parameter is named as if it chose an alarm when it actually sets the on/off state. Parameters are capitalized like types, and there are leftover unused or misleadingly named locals. I want clear, conventional names across the class and its callers, and no change to a single byte that goes to the device.

The class builds hex command frames: a fixed header, a hex-encoded payload from str2HexStr, and the "18914e" tail. Behaviour is fine, but the names work against anyone reading them. There are fields like shoutAlarmClockCmd, play$pauseDeviceCmd and asynCollection$1..$3. The three alarm setters are getSetAloneAlarm$1Cmd, $2Cmd and $3Cmd. getShout$OpenAlarmClockCmd takes a Boolean called WhichAlarmClock. getOnDemandSongs$4 carries a $4 even though it is not one step in a numbered sequence. The dollar signs are legal Java but look like synthetic members and hide meaning.

From the call site in the main activity, the three setters are sent in order. The first gets the alarm number plus a day mask rendered as hex. The second gets the start time as hour and minute, and the third the end time. So I'll name them by role: days, start and end. The boolean in the open/shut builder really is the switch state. The fragment passes item.getCheck0(), and true maps to "0". That matches openAlarmClockCmd, which ends in "30", so "open" is the honest name. I'll also rename the method to "shut or open" and fix "shout" in the field and its getter. The collection getters simply drop the dollar sign and keep their numbers, because the numbers do reflect the sync steps: 1 opens, 2 sends each item, 3 closes. 4 is the play-from-collection frame, which the song-on-demand frame differs from by one byte.

I considered keeping the old names as deprecated forwarders next to the new ones. Every caller I know of is inside this app, though, so two names for each frame would just prolong the confusion. A plain rename keeps one way to build each command. I'm leaving the "Asyn"/"Async" inconsistency between the collection getters alone, to keep the rename limited to the dollar signs and the clear misspelling.

While I'm in the class I'll remove the dead code. getAsyncCollection$2 computes int a = cmd.length() and never uses it, so it can return the concatenation directly. In str2HexStr, a local named md5Encrypt32Upper holds the hex result, which has nothing to do with MD5. Returning sb.toString().trim() directly removes the misleading name without changing the result. Capitalized parameters (AlarmClockPick, Volume, Cycle) become lower camel case. For AlarmClockPick this matters a little, because the method reassigns it when padding a single character. None of these touch the frame bytes.

The callers have to follow. CollectFragment uses the collection getters, DravaDexMainActivity the three alarm setters, AlarmClockFragment the open/shut builder, and MusicListActivity the on-demand song builder. CollectionTest and ChapterMusicTest call several of these directly. The getters for the shut command and the play/pause command probably have callers elsewhere too, so I'll search the whole project for every old identifier before I'm done. Anything missed is a compile error, not a silent behaviour change, which is some comfort.

The tests that matter are the ones asserting exact command strings. The collection sync test compares the full sequence of frames against the builder's own output, and the chapter music test checks the last sent command. Both still need to pass with the new names. It's also worth pinning a couple of literal expectations: that the open/shut frame with true ends its payload in "30" before the tail, and that the padded day pick turns "5" into "3035". That way a future rename can't quietly change the wire format.